The generated view-binding classes, such as ItemSpikeBinding, ItemStockBinding, ItemVouchBinding, ItemWriteOffRecordBinding and ActivityProductDetailsBinding, depend on a helper and an interface with unclear names (e_2 and a_2) instead of the standard AndroidX view-binding types. That makes them hard to read and to maintain. Code written against the standard binding interface probably cannot accept them. These classes should implement the usual AndroidX view-binding interface and use the library's child-view lookup. Binding behaviour must not change: every field is still filled, and a missing view is still reported by the same ID as today.

Each binding class today implements a_2 from r1 and finds its children through e_2.s(rootView, id) from c. In ItemSpikeBinding the bind method runs through a labelled missingId block. It sets id to each required resource in a fixed order: iv_bg, iv_logo, iv_reduct_price, ll_price, rl_price_bg, the text views tv_favourable through tv_title, and then view_line. It casts each result except viewLine to its widget type and breaks out on the first null. Because id holds the last ID tried, whatever handles the break can report the earliest missing view in that order. The comment in the class already says so. viewLine is held as a plain View with no cast, so any widget type carrying that ID is accepted.

What bothers me is that neither e_2.s nor a_2 tells a reader what it is. The call has exactly the shape of the AndroidX ViewBindings.findChildViewById(View, int) lookup, and the classes have the shape of an androidx.viewbinding.ViewBinding implementation. Any shared code that takes a ViewBinding, such as a base adapter or a base activity, probably cannot treat these classes as bindings today. Keeping the odd names also means every new binding class copies them forward.

I will make the smallest swap that works, one for one. The class implements ViewBinding instead of a_2. Every e_2.s call becomes ViewBindings.findChildViewById, with the same arguments, the same casts and the same null checks. The missingId structure, the order of lookups and the handling of viewLine all stay exactly as they are. That ordering is observable behaviour, because it decides which ID is reported when several views are missing.

I could instead give the helper and interface readable names and keep them as local classes. That would still leave the bindings outside the standard interface, and the project would keep carrying a second copy of a library lookup. Switching to the real library types removes both problems at once.

Some things still need a look before I rely on them:
- Whether e_2.s matches the library lookup exactly, meaning a search within rootView that returns null when the ID is absent rather than throwing. If it differs, the null checks would behave differently.
- Whether a_2 declares the same single getRoot method that ViewBinding does, and whether each class's getRoot, returning the ConstraintLayout rootView, still satisfies the interface.
- Whether the viewbinding artifact is on the module's classpath. It probably is, if view binding is enabled, but I should confirm.

The same edit applies to every binding class that imports c.e_2 or r1.a_2, including ItemStockBinding, ItemVouchBinding, ItemWriteOffRecordBinding and ActivityProductDetailsBinding. Anything that referred to these classes as a_2 has to refer to them as ViewBinding. Once nothing imports e_2 or a_2, those classes can probably go, but I will check for other users first.

A test should inflate the item_spike layout, call bind, and assert that every field is non-null and that the object is a ViewBinding. It should also bind a root that lacks one required view and check that the failure names that view's ID. With two views missing, it should check that the reported ID is the one that comes first in the fixed order. Finally, it should show that a non-ImageView, non-TextView widget with the view_line ID still binds.